When an export is cancelled, the "Export cancelled. N video(s) saved." message counts every video in the saved-videos history, including ones from earlier exports. It should report only the videos the cancelled job itself saved, so users know what that run actually kept.

The cancel message is built from exported.size() in two places: the save callback, when cancelRequested is set after a part finishes, and cancel(), when a Transformer is still active. But exported is the persisted history list, so after an earlier run has saved something, the number includes old videos the cancelled job never produced. The job already tracks its own progress in jobIndex, which the save callback increments only when saved != null, in step with adding to exported. Using jobIndex in both messages gives the count for this job alone. I should confirm that jobIndex is reset to zero when a job starts; otherwise it would leak counts between runs too. The plain "Export cancelled." branch, taken when neither a transformer nor a copy is active, carries no count and stays as it is.

The test should save a video in one run, relaunch, start a second trimmed export and cancel it. Then it should assert that the message says (kept - 1), while the saved list still shows the full kept total. Because cancel can land during export or during save, the assertion should hold either way.